The chat list row binding checks the `viewModel` variable by the bare number 4, both in `setVariable` and when it calls `notifyPropertyChanged`. The sibling friend, profile-image and messenger bindings do the same. The generated id table is the only source of truth for these ids. If the ids ever shift, `setVariable` quietly returns false and rows stop binding, with no error anywhere. I want these bindings to look up the generated id by name. I also want their odd local names, such as the capitalised `ViewModel`, made readable, while row rendering stays exactly as it is.

Today `setVariable` in `ItemMessagesBindingImpl` compares the incoming id against the literal 4, and a comment explains that this is viewModel's id. `setViewModel` then reports the change with `notifyPropertyChanged(4)`. Both places rest on one assumption: that the data binding id table keeps giving `viewModel` that exact number. That number is handed out by generated code. Another layout variable or an `@Bindable` property could be added whose name sorts near it. If the numbering then moves, the check fails without any sign. The adapter's call to `setVariable` returns false, the row never gets its view model, and listeners keyed on the real id never hear about changes.

The fix I want is to compare against `BR.viewModel` and notify with `BR.viewModel`, importing `com.braralix.blindee.BR` next to `R`. One option is to pull the 4 into a named constant inside the class. That would read better but keep the same fragile assumption, just with a name on it. Reading the generated field means the compiler follows the real value for us. The comment that pins the number becomes "Other variable ids return false", which is the only part still true whatever the value is.

The same pattern exists in the friend row, the profile image tile and the messenger activity, so I fix them together. There, `onChange...` handlers also compare `fieldId` against 0 to mean "whole observable changed", and that becomes `BR._all`. The `onChange` handlers in this class probably have the same bare 0, so they still need a look.

While I'm here, I rename the locals. The local copy of `mViewModel` is named `ViewModel`, which reads like a type. The color local is `roundViewModelIsNewMessageColorColorBlackColorColorGray400`, and the blur flag is `foundUserModelBlurDisabled`, even though it is read from the view model's user model. They become `viewModel`, `viewModelIsNewMessageGetColorBlackColorGray400` and `viewModelUserModelBlurDisabled`, and the "read ..." comments follow. This matches the naming the friend binding already uses for its own blur flag. These are purely local renames.

Behaviour has to stay the same, so I keep the logic untouched. The 0x7 mask still drives the unread color and font together. The 0x6 mask still drives the avatar, the last message and the name, so flipping the unread state alone does not reload the avatar. A null view model or a null `isNewMessage` still counts as not new, which gives gray and the non-new font. With no user model, the name stays null and the negated blur flag is still true when passed to `loadImage`. The whole view model, possibly null, still goes to `ChatItemsDataBindingAdapter.lastMessage`. `setVariable` still returns false for any id other than viewModel's.

A test should bind a row through the generic path: call `setVariable(BR.viewModel, vm)` and assert that it returns true and that the view model lands. It should also assert that some other `BR` id returns false, and that a property-change callback registered on the binding sees `BR.viewModel` after `setViewModel`. For rendering, toggling `isNewMessage` should switch the last-message color between `colorBlack` and `colorGray400` along with the font. A view model with no user model should still call `loadImage` with true and leave the name empty.